A flag box on a multi-page form does not know which page it is printed on, so nothing can place it correctly or move it. Each flag box should remember its page, and it should be possible to move a box to another page and have it redrawn there right away.

FlagField today only sets its kind to NUMBER in the constructor and overrides accept to feed the text through checkAs with a FieldValue event. It carries no page information, so any code that lays out or prints a multi-page form has nothing on the box to say where it belongs. I'll add a page int with a plain getter and setter, plus an updatePage method that sets the page and then calls refresh. That way a caller moving a box gets a redraw without having to remember a second call. Plain setPage stays silent, probably for building forms, where refreshing every box during setup would be wasteful.

The default page is 0. Whether pages are counted from 0 or 1 still needs a look at the form code. Callers that lay out or print boxes probably need to start reading getPage. A test should check that setPage stores and returns the value and leaves refresh alone, and that updatePage both stores the page and triggers refresh.